The SVGA animation code, starting with the nearby list's accost animation, uses cryptic one-letter names: a callback type called c_2, overrides named a(), b() and c(), and a play call named b(...). This makes it hard to tell which callback fires when an animation ends, which pauses, and what starts playback. Move everything to the readable SVGA player API so it can be maintained.

In NearbyFragment, the accost item builds an anonymous c_2 with four overrides. Only b() does work: when the animation finishes, it updates the label if the AnsenTextView is not yet selected. The other three are empty, a(), a(int, double) and c(). Then it calls setLoops(1) and svga.b(...) with the accost asset. Nothing in those names says finished, pause, step or repeat. Other files already use SVGACallback but still override the same letter names. So the fix is to import SVGACallback and map the overrides by role: b() to onFinished, a() to onPause, a(int, double) to onStep, c() to onRepeat. The play call becomes playAsset.

Probably I should not add an adapter that keeps the letter names. Mapping straight to the library's own interface removes the ambiguity. Behaviour must not change: the finished handler keeps its selected check, the loop count stays at 1, and the asset string stays exactly the same, including its spelling. The same renaming is needed in the chat adapters, DynamicFragment, VipChatView, AudioPlayer (where b(true) becomes stopAnimation(true)) and ChatContentView. A test should check that the label updates only after the animation finishes.